Several helper methods in AutomaticCertificateTestsAction store a value in a local variable only to return it on the next line, which adds noise and draws static-analysis warnings. The aim is to return these values directly without changing behaviour, matching the same cleanup in neighbouring certificate classes.

Right now the column formatters os(String), os(boolean), osTrusted and osValid each build a string into a local called column and then return it. parse trims the command and splits it on whitespace into an options array, then returns that array. None of these locals is read anywhere else or given a meaningful name, so they add nothing but extra lines. The simplest fix is to return each expression directly. I am keeping the existing ternaries and the tab suffix exactly as they are so the output format doesn't change. I am not merging the helpers or renaming them either, since that goes beyond this cleanup.

The same pattern shows up in the certificate utilities, the child factory, the node and the file-system repository, so I am handling those the same way for consistency. None of this changes behaviour. A test should confirm that Y/N columns still end in a tab and that parse still splits on runs of whitespace after trimming.